The chat screen shares its layout between doubt chats and help-centre complaint chats. We want the complaint chat pinned so the doubt chat's Back button never shows there, since that chat doesn't use it. The doubt chat's Back should appear only while the toolbar is hidden during the wait for a tutor.

The complaint chat in the help-centre test opens after raising "The video does not play" and checks sending behaviour. Nothing currently asserts that R.id.btnBack, which belongs to the doubt chat's waiting state, stays hidden there. The doubt tests are gaining checks that the chat's own Back is shown only while waiting and hidden once the tutor joins. So it makes sense to pin the complaint side as well, because any change to when that button appears could leak into a chat that reuses the view. A complaint chat has no waiting state, so Back should never be visible in it.

Right after the chat opens, and before the send checks, I'm adding an assertFalse on view(R.id.btnBack).isShown. That needs the assertFalse import. Checking isShown rather than visibility also covers the case where a parent view is hidden. No production change is needed in this file.